The item decorations call RecyclerView through an opaque single-letter method, `parent.c(...)`, to find the adapter position of a child view. That name is unclear and ties the code to one particular RecyclerView build. The divider and grid decorations should use RecyclerView's public, readable API instead, while keeping their current spacing and divider behaviour.

In DividerItemDecoration, both the offset calculation and the drawing loop ask `parent.c(view)` (or `parent.c(child)`) for a position and pass it to `shouldDrawDivider`. When that check passes, the offset code sets `outRect.top` to `dividerHeight`. The drawing loop uses the same check to decide which children get a divider. GridItemDecoration makes the same kind of call to compute its column as `position % spanCount`. The meaning of `c` is unclear from the name alone, which makes these lookups hard to read and fragile against the library. The public `getChildAdapterPosition` gives the child's position in the adapter, which is what `shouldDrawDivider` and the column math need. I am using it rather than the layout position, because the decisions depend on the data index.

The change is mechanical: swap the call in each decoration and leave the surrounding logic alone. I still need to check whether the overridden methods themselves, such as GridItemDecoration's `a(...)`, need their public names too. I also need to search for other `c(` calls on RecyclerView elsewhere. One edge case is `getChildAdapterPosition` returning `RecyclerView.NO_POSITION` during item animations. `shouldDrawDivider` and the grid column math should probably tolerate that. A test should check that the first item gets no top offset while later items get `dividerHeight`, and that grid columns follow `position % spanCount`.